When several tests run in the same process, a test that shares one of its own files through FileProvider fails. Roots cached from an earlier test still point at that test's data folder. Each test should start clean so file sharing works no matter which tests ran before.

The harness's create path already resets process-wide state that would leak between tests. It clears DialogManager.dialogsQueue, ends left compositions and drops leftover Compose frames before calling controller.setup(). FileProvider is process-wide state of the same kind. It keeps its path roots in a static cache keyed by authority, and those roots are resolved against the app's data directory as it was at first use. Under this test runner each test probably gets its own data folder. So once an earlier test has filled the cache, a later test's getUriForFile sees roots that name the old folder, finds the file under none of them, and throws.

The cache is a private static field, sCache, a HashMap. I reach it by reflection and clear it in the same setup block as the dialog queue, rather than trying to route around FileProvider in the app code. I still need to confirm the field name and type match the androidx.core version in use. A test should share a file in two successive tests and expect no exception in either.